The page-flow diagram's context-menu labels, such as "Go to Code", "Create Page", "Synchronize All Page Links" and "Hide Included Page Links", are hard-coded English strings in MenuActions. They cannot be translated, so localized builds of the IDE show these entries in English while the rest of the UI is translated. The labels should come from a resource bundle that translators can work on, the same way other IDE text does. Menu behavior and command ids must stay exactly as they are now.

Right now MenuActions builds each IdeAction by calling action(index, name). The index is added to FIRST_COMMAND_ID to form the command id, and the name is a literal English label passed straight to IdeAction.get. There are ten of these, indices 0 through 9. The labels live only in Java source, so no localization process can reach them. That is why the menus stay English in translated builds.

I plan to move the labels into a new ArrayResourceBundle subclass, MenuActionsArb, in the same package. It loads itself through BundleLoader and exposes int key constants along with a static getString(int). Because an array bundle keys entries by position, I can keep the contents in the same order as the current indices. Then one integer can do both jobs: it is the bundle key, and it is the offset from FIRST_COMMAND_ID. That means action() needs only the index, and it looks up the label with MenuActionsArb.getString(index). I could have kept a separate name parameter or used string keys in a ListResourceBundle. That would duplicate the numbering and let the two drift apart. The existing arrangement, with actions paired by index and command ids counted from FIRST_COMMAND_ID, already treats position as the identity, so tying the label to the same position fits.

The main risk is ordering. Each constant from GOTO_CODE = 0 to HIDE_INCLUDED = 9 has to match both its position in the contents array and the index the old call used. If they don't match, a command id would keep its behavior but show another action's label. Other code that depends on the numbering, such as the receiver pairing in RCV_LIST, should be unaffected because the values don't change, but that still needs a look. A test should check that each ACT_ field keeps its old command id and old English label under the default locale, and that all ten keys resolve in the bundle.